The wallpaper-setting dependency is typed as a generic key-value store, and its read, write and delete calls stand for lock screen, both screens and home screen. That mapping is misleading and easy to get wrong. The type and its operations should say plainly which screens each one targets.

Today the collection screen models, including this assortment one, take a `wallpaperSetter` typed as `KeyValueStore`. `WallpaperCollectionViewModel` calls `delete` for the home screen, `read` for the lock screen and `write` for both. `WallpaperSetterImpl` implements those by passing `FLAG_SYSTEM`, `FLAG_LOCK` or both to `WallpaperManager`. Only a doc comment explains the mapping, so anyone reading the call sites has to cross-reference it, and a swap would go unnoticed. Renaming the methods alone would still leave the type claiming to be a key-value store. So I introduce a dedicated `WallpaperSetter` interface whose three methods return Boolean and name their target screens, and I point the implementation, the view model and the Koin binding at it.

Each screen model, this one included, only forwards the dependency to the base class. For them the change is just the import and the parameter type. The Koin `single` must bind the new type, or the module fails to compile. Anything else still using `KeyValueStore` for this purpose needs a look. A test should pin down that each `Target` reaches the matching setter method, and that the implementation's flags match each method name.